When a user without contacts permission taps the phone-book card's check button in the business-circle feed, the upload simply ends and nothing happens, leaving them stuck. They should be taken to this app's system settings page, where they can grant contacts access. Once they grant it and return, the card should reload.

Today `PhoneUtil.updateContactTask` checks `hasPermission(Manifest.permission.READ_CONTACTS)`. When that fails, it calls `callback.uploadException()` and returns, so a user who denied the permission gets no way forward. The helper in `com.cyrotec.app.permission.utils` already exposes `openSettings()` through its singleton. So I'll call `YMTPermissionHelper.getInstance().openSettings()` just before the existing early exit. I won't add a new runtime request flow inside this utility, which has no activity to hand. The callback contract stays the same: `uploadException` still fires right away. Callers that relied on it probably keep working, though it still needs a look whether any caller reaches this method without user intent and would now open settings unexpectedly. I'll also update the doc comment.

The feed test should do several things. It taps `btn_phonebook_check` without the permission and asserts that the next started activity is `ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the app's package. It then grants `READ_CONTACTS` and cycles the activity through restart and resume. Finally, it waits for a `phonebook_card` request whose body contains `"phonebook":1`. That last step relies on the page already reloading on resume, which I should confirm.